The category dialog configures its FlexboxLayoutManager through single-letter method calls (h, i, g). Nobody can tell from these calls what layout is being set. The calls should use the library's real, descriptive setters so the dialog's tag layout is clear and maintainable, with its behaviour unchanged.

Right now CategoryDialog builds a FlexboxLayoutManager and calls h(0), i(1) and g(4) on it. I can't tell what those calls do from their names. Going by their arguments, they set the flex direction, the wrap mode and the item alignment, so I'm replacing them with setFlexDirection(0), setFlexWrap(1) and setAlignItems(4) and keeping the same values. I'm leaving the integer literals alone instead of switching to named constants. That keeps this step a pure rename, and it matches how SingleCustomDialog and CategoryManagerPresenter are being changed alongside it, where the same three calls get the same treatment.

The item decoration, the drawable lookup and the labelsView visibility logic all stay as they are. I still need to check that the Flexbox dependency on the build path actually exposes these public setters. I also need to look for any other places in the project that call the short names. A reasonable check is to open the dialog and confirm the tags still lay out in a row, wrap onto new lines and keep the same alignment as before.